Callers that issue requests through OkHttpManager have no way to kick a member out of a room from IMRoomMessageManager. Today the kick is reachable only through HttpManager's callback style, and that path also carries a time value. A kick is wanted that only puts the account out of the room, with no ban days, and reports its result through OkHttpManager's typed callback. Callers on that client would then not need to bridge between the two callback styles.

The existing kick in IMRoomMessageManager builds its parameters from getImDefaultParamsMap(). It adds the account and a timeUnit carrying a seconds value, then posts to IMUriProvider.getKickMemberUrl() through HttpManager.postCall with an HttpManager-style callback. The new caller works with OkHttpManager.TypedCallback. I could adapt that callback to the HttpManager one, but a thin overload is simpler: kickMember(String account, OkHttpManager.TypedCallback). It reuses the same default params and URL, sends only the account with no timeUnit, and posts through OkHttpManager.getInstance().postForCallback. This needs an import of OkHttpManager.

The edge case is getImDefaultParamsMap() returning null. Like the neighbouring method, the overload simply returns early. That means the typed callback is never invoked, so callers must not wait on it in that case. That is probably acceptable for now, but it is worth noting. The server presumably treats a missing timeUnit as a plain kick with no ban, which I should confirm. A test should check that the request goes to the kick URL with the account and without timeUnit, that the typed callback receives the response, and that nothing is sent when the default params are null.